The About screen's test checks the park's contact number, the copyright line, the upgrade check and the terms link. It never checks that the screen shows when the app was installed or last updated. That date should be covered so a regression in showing it gets caught.

Today showsTheParksContactsChecksTheVersionAndOpensTheTerms starts AboutActivity and waits for "0755-12345678" and "示例园区 版权所有" before moving on to the upgrade click. The screen probably also renders the package's lastUpdateTime as a date. Under Robolectric the package record holds 0 there, so a check would face the epoch date, which is meaningless. So before launching I set the host's side myself. I use Shadows.shadowOf on the application's package manager, get getInternalMutablePackageInfo for the app's own package name, and set lastUpdateTime to System.currentTimeMillis().

After the copyright text appears, I wait for today's date formatted as "yyyy-MM-dd", with the same 1_000 ms budget as the copyright text. The exact format the screen uses still needs a look, as does whether it reads lastUpdateTime or firstInstallTime. Building the expected string from the current date with the default time zone and locale should match whatever the activity derives from the same millis. A run that crosses midnight could still mismatch.